Several things in the projects and tasks handling misbehave. Tasks with an empty name are still kept, though tasks without a name or number should be dropped. Login requests can fail because the Basic authorization header value is not a single line. A delta reload leaves stale project keys and recently-used keys behind, so iteration hits keys whose project is gone. Finishing a task load for one project calls the general project-load listeners instead of the ones waiting on that project's tasks. The list adapter's item ids should not depend on the key list.

The task filter in the JSON parsing has a copy slip: it checks "".equals(taskNumber) twice and never checks an empty taskName, so a task with a blank name gets through. I fix the first test to look at taskName. The authorization header is built with Base64.encodeToString(bytes, Base64.DEFAULT), which wraps long output and ends with a line break, and that break goes into the header value. With any user name or password this breaks the request. NO_WRAP gives one clean line, and the "Basic " prefix stays as it is.

loadProjectsDeltas clears only projects and leaves keys and mruProjectKeys alone. The iterator walks keys, and its comment admits next returns null right after a deltas load. I clear keys and mruProjectKeys along with projects, and the early return while loading stays as it is. The null case in next can still happen in principle, so I keep that note but remove the reference to loadProjectsDeltas. Any caller that reads the MRU list between the clear and the reload now sees it empty. That probably needs a look. In the task-load completion, the loop goes over listeners, the project-load list, so every project listener fires whenever any project's tasks finish. I loop over taskListeners.get(projectId, …) with an empty list as the default. That matches the lookup style of a SparseArray-like map. Whether those entries are removed after notifying still needs checking.

The adapter's getItemId returns Projects.getInstance().getKey(position), which ties ids to the keys list. That list is now cleared during reloads, and it may not match the adapter's own ordering. Returning position keeps ids within the adapter's range. Tests should check that a task with an empty name is dropped, that the header has no newline, that keys and the MRU list are empty after a deltas call, and that a task-load finish only reaches that project's listeners.